SingletonHelper, a deprecated utility, still imports and calls the A/B test manager by its old name, ABTestManager. The class now goes by AbTestManager, so this file no longer builds. The goal is for it to compile again and keep returning the same A/B values for a given key.

SingletonHelper returns null for a null key. Otherwise it lowercases the key and asks ABTestManager.getInstance().getValue for the result. The manager in com.ralsavex.base.abtest is being renamed to AbTestManager, and its users such as ShortVideoTopicAbTest are switching to the new name. This helper has to follow, or its import breaks the build.

I'll only change the import and the one call site. The null check and the toLowerCase behaviour stay as they are, since callers may rely on lowercase lookup. I could keep the old name alive with a small forwarding class, but that would leave two names for the same singleton. The renamed callers suggest one name is the intent. The ABTestSet annotation keeps its name, so nothing else here needs to change. A test should confirm that a null key still returns null and that a mixed-case key resolves to the same value as its lowercase form.